The codebase marks non-null fields, return values and parameters with a project-local NonNull3 annotation whose meaning and origin are unclear. Contracts across the code, such as LoginRecoveryDirective's Companion and getEntries(), should instead use the standard android.annotation.NonNull, so tooling and readers recognise the non-null guarantee.

LoginRecoveryDirective imports unnamed.NonNull3 and puts it on the static Companion field and on getEntries(), which returns $ENTRIES. The annotation only expresses a non-null contract, but under that unclear name nullness checks and readers probably ignore it. The better fix is to use android.annotation.NonNull everywhere, not to rename or document the local annotation. That means swapping the import here and changing both annotation sites. Nothing else in the enum changes: the constants, $ENTRIES and the Companion(0) construction stay as they are.

The same swap has to happen wherever NonNull3 appears. That covers the dinger listeners, LitePushCallback, and many classes in package unnamed. Files in unnamed never imported NonNull3 because it sat in the same package, so each of them needs a new import for android.annotation.NonNull. Nullable2 in Labeled is a separate case and stays. Once no usages remain, the NonNull3 declaration still needs a look before removing it. No behavioural test applies. The build must compile with no NonNull3 references left.